When a user logs in, or registers and fetches their data, during the session, the IM login only stores the login info. The TT channel and its observers are never started the way they are at app start, so chat and robot-state features stay inert until the app is relaunched. Logging in mid-session should bring IM fully up.

Right now the onSuccess callback of the NIM login in `UserRepository.loginNim` only logs the account and calls `ImManager.getInstance().setLoginInfo(info)`. That records the account but does nothing else. At app start the session is instead brought up through `PbrApplication.loginIm(netEaseInfo)`, which is probably what starts the TT channel and its observers. So a login that happens after launch leaves IM half set up. The home test works around this by calling `PbrApplication.loginIm` itself when `loginInfo` is null. I'll have onSuccess call `PbrApplication.loginIm(netEaseInfo)` with the entity we already hold, not the returned `LoginInfo`, so both paths share one routine. I'll update the doc comment to match. Failures and exceptions are still only logged and never retried.

I still need to look at whether `loginIm` is safe to call when IM is already logged in, since app start and this callback could both run it. On the test side, `Accounts.register` should call `loginNim` with the fetched user's netease info. The manual `loginIm` workaround in `HomeTest` can then go. A test should pin down that after registration the robot's state changes reach the home screen, with no extra IM setup in the test.